The trips analytics logger's method names don't match the events they actually send. For example, logTripTypeSelected emits the trips-home view event, and logDateRangeSelected takes a trip's dates and id. Callers end up misreading what gets tracked. Rename the methods so each says which event it logs.

In TripsAnalyticsLogger each method forwards to a TripsProtoMapper action, but many names describe something else. logTripTypeSelected builds TripsProtoMapper.tripsHomeView. logTripsHomeViewed actually sends newTripConfirmedAction. logItemTapped sends priceAlertDismissedAction. The names were probably assigned loosely, so callers like TripsPresenter read as if they track a trip-type selection or a date-range pick. I'll rename each method after the mapper action it wraps: logTripsHomeViewed, logTripDeletedFromHome, logNewTripConfirmed, logPriceAlertDismissed and so on. I won't change the mapper calls or the event payloads. That makes it a pure rename with no behaviour change.

Because names get reused for different events, the order of the rename matters. The old logTripsHomeViewed becomes logNewTripConfirmed before logTripTypeSelected takes that name. Otherwise a call site could quietly compile against the wrong event. Every caller has to move with the logger: TripsPresenter, CreateTripPresenter, TripsHomePresenter, TripsBottomMenuPresenter, TripAdditionViewModel, TripsMenuViewModel, and the comment that mentions the count method. Tests should check that each renamed method still emits its original mapper action with unchanged arguments.